Many Robolectric tests open a screen the same way: navigate through ARouter, idle the main looper, take the application's next started intent and build, set up and return the activity for the expected class. The search, tag and "more" screen tests repeat this inline several times, and so do the login, profile, QR scan, actor details, game detail and gallery tests. I want every test to open a routed screen through one shared helper, so each test reads as "navigate, then open this screen". Test behaviour should stay exactly as it is.

In the MoreActivity222 test class, each test navigates with ARouter, idles the main looper through shadowOf, then calls Robolectric.buildActivity with the activity class and shadowOf(app).nextStartedActivity, followed by setup().get(). This appears four times. One case is the search result screen. Another is the tag screen opened by tapping the second hot tag. Two more are the "more222" screens opened with a tid and tName. Other test classes use the same pattern inside small private open() helpers. PlayerUserPagesTest has a reified generic version. Nothing here is broken. The need is to remove duplication and give one place to change how a routed activity is picked up.

I plan to add a helper called opened in the shared testing package. It takes the activity class. It probably idles the main looper itself, then builds and sets up the activity from the next started intent. Because it idles, callers that only idled right before building can drop that call. Some files then no longer need their Looper, Robolectric or shadowOf imports, while other files still use shadowOf and keep it. In this file I leave the existing idle calls before each call to opened. An extra idle is harmless, and it keeps the edits here small. I considered a reified inline version so callers could write opened<T>(). The explicit Class argument matches the buildActivity call it replaces, though, and the generic caller can simply pass T::class.java.

The main edge case is that nextStartedActivity is consumed once it is read. The tag test opens the search screen first and the tag screen later. Each call must read the intent started by the most recent navigation or click. If it picked up a leftover intent, it would build the wrong screen. It would be worth checking whether the helper should fail clearly when no intent was started or when the intent points at a different class. I still need to check whether that is worth adding without changing current results. Extras such as tid and tName must reach the built activity unchanged, because the assertions read tag.tid and tag.tName.

The existing tests already pin this down. The search test must still see three hot tags, then open the tag screen with tid "2", name "美食" and the two matching titles. The sort test must still see its four titles in order. The mixed-list test must still reach nine items, with the ad row in position six carrying two banners. If all of these stay green across every converted class, the refactor holds.